The home screen's network handling is fragile. If the games endpoint returns something that isn't JSON or lacks a "games" array, the success handler crashes after the list has already been cleared. A non-object banner reply crashes the same way. When the games request fails outright, nothing happens and the user gets no hint. Each fetch also spins up its own request queue. Bad replies should leave the screen empty instead of crashing. A failed games load should tell the user to pull down and retry. Requests should share the app's one queue.

Right now fetchRemoteData creates a fresh Volley queue with Volley.newRequestQueue on every call. In the games listener it clears the games list and then calls JSONObject(resp).getJSONArray("games") directly. A malformed body or a missing key throws inside the listener. That happens after the clear, and nothing catches it. The banners listener has the same problem with JSONObject(resp), even though it already reads its arrays with optJSONArray and hides the card when none is found. The games error listener is an empty lambda.

I'll wrap the parse in runCatching and fall back to an empty JSONArray for games and an empty JSONObject for banners. An unusable body then behaves like an empty result, and the existing empty-banner handling kicks in naturally. Catching around the whole listener would also hide adapter bugs, so I keep the guard on the parse only. For the error branch I'll show a short Toast saying markets couldn't load and to pull down to retry. I go through context?.let because the fragment may already be detached when the reply arrives, and requireContext would throw there. Per-element Gson parsing stays as it is. A single malformed element can still throw, which is worth a later look.

The queue moves to the shared AppRequestQueue.of, the same as in the activities changing alongside. The Volley import goes away. Tests should pin down a few cases. A non-JSON games reply leaves an empty list with no crash. A reply without "games" does the same. A non-object banner reply hides the card. An error after detach doesn't crash.